StoreCaseDetail and the other history jobs each wire themselves up as a coroutine block with their own copy of the same forwarding boilerplate. They should all start the same way when handed to launch, so that their history reads and writes can be exercised in tests.

Right now StoreCaseDetail declares `suspend (CoroutineScope) -> Unit` as its supertype. Its override of `invoke(p1)` only forwards to a separate no-argument `suspend operator fun invoke()`. SaveCaseDetail, SaveCaseDetails, ReadSysarioHistory, InsertHistory, FetchHistory and SaveHistory repeat the same pattern. Callers build a job as `Job(viewModel, …, null)` and pass it to launch as the coroutine's block. Each class therefore depends on the suspend-function-type supertype behaving as launch expects.

I'd rather not keep that supertype in every class. Instead, one shared abstract base can implement the plain two-argument function form that a suspend block takes when it is started. Its `invoke(scope, continuation)` ignores the scope. It starts the job's suspending `invoke()` with the continuation it is given and returns the result directly, which may be the suspended marker. The continuation is cast unchecked, so that argument must really be a `Continuation<Unit>`.

StoreCaseDetail's body stays as it is. Its `invoke()` becomes an override of the base's abstract one. The other job classes need the same swap.

A test should save a case through the Room-backed view model, let the main looper run, and check that the row appears and is then updated in place.